The combo-hit toast dialog reaches its layouts and view ids through the AppRes wrapper class. Across the app, other screens reach the same kind of resources through differently named wrappers (AppRes, AppResources), and those wrappers do not agree on inner class names (LayoutRes vs Layout, Id vs id). This dialog should look up its resources directly from the app module's generated R class, the same as the other dialogs and activities are moving to.

Right now ToastUtils inflates its dialog with AppRes.LayoutRes.dialog_combo_hit. It finds the OK button with AppRes.Id.tv_dialog_left_btn and the list with AppRes.Id.recycler_view. It builds ComboHitAdapter with AppRes.LayoutRes.item_vip_hit. That indirection only relabels resource ids. The wrapper classes in the project aren't consistent either: some code uses AppResources.layout, some AppResources.Layout, and some AppResources.LayoutRes. That makes the call sites harder to read and to keep in step. The generated cn.calnotec.speechtotext.R already has every one of these, so I swap the AppRes import for that R and use R.layout and R.id directly. I don't try to tidy up the wrapper instead, because the other dialogs and activities are being moved to R in the same sweep, and a single source is simpler.

The resource names themselves stay the same, so the layouts, ids and behaviour should not change. The debounced OK click and the adapter setup stay as they are. What I still need to confirm is that item_vip_hit, dialog_combo_hit, tv_dialog_left_btn and recycler_view all exist in that module's R. I should also check whether anything still imports AppRes once the remaining files are moved. The check is a compile plus opening the dialog: it should inflate, show the list and dismiss on OK.